The in-game timer on the points2 game screen jumps forward when the game is left in the background or when timing is halted and then restarted. The whole idle interval gets counted as play time. Time spent away or halted should not count toward the timer.

In render, when the timing branch runs, I add date.getTime() minus startTime to correntTime, refresh timer through getTime, and move startTime to the current time. When that branch does not run, nothing touches startTime, so it keeps pointing at the last counted frame. The next time counting resumes, the first delta covers the whole uncounted stretch. resume() is empty, so time spent while the app was in the background is also added in one jump on the first frame back.

The fix is to keep startTime current whenever time should not accumulate. In the non-counting branch of render I create a fresh Date and set startTime from it. I do the same in resume(). I don't try to compute and subtract the gap later, because resetting the baseline is simpler and needs no extra state. A test should check two cases. After a pause/resume cycle, or after a period in the non-counting state, correntTime should grow only by real frame deltas, not by the idle gap.